The old home page has no ad banner under its title bar. Other pages already show the server's slideshow ads (the Public/getSlideShow feed), but here users miss promotions and cannot reach linked pages such as the hotel page. The home page should show the server's ads in a carousel below the title. It should advance on its own every few seconds, one slide at a time without an animated sweep. Tapping a link ad should open its page in the in-app browser.

FragmentHome sets up the title radio group, the view pager and rl_title in its init code, and it defers tab-bar measurement with rl_title.post because positions are still zero before layout. FunctionAdvertise already builds the banner view, loads ads and runs a timer. I construct it with the activity and the value 4, which appears to select the ad slot; I should confirm what that argument means. I insert its view into ll_top at index 1 so it sits right below the title. Then I call initAds. Reusing this helper keeps the dots, the gallery and click handling consistent with the other pages and avoids writing a second carousel. The timer outlives the fragment unless it is stopped, so I override onDestroy to call stopAdsTimer before super.onDestroy. The auto-advance depends on GallerySociax handling DPAD_RIGHT. I make that a direct setSelection within bounds so each tick moves exactly one slide, with no fling animation.

The test should wait for three dots in ll_find_ads_dot, check that the gallery's selection changes by itself, and click the third item. That item is a url ad, and clicking it should start BrowerActivity with a URL ending in the hotel index path. The banner takes vertical space, so the existing service-list test may need a taller screen qualifier, a more targeted click on the city and a final back.